The view-binding classes, including DialogLoadingAnimationBinding, look up child views through an unclear helper, a_2.a from package b1, whose purpose nobody can tell from its name. They should use the standard view-binding lookup instead, so the code is readable and maintainable.

Right now DialogLoadingAnimationBinding.bind fetches lvView and then tvMessage by calling a_2.a(rootView, id). Each null result breaks out of the missingId block while id still holds the failing resource. The name a_2.a says nothing about what it does. The same pattern appears across the other binding classes: toolbar, login, navigation, home, popup and dialog bindings. So I want to swap the import and every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for generated bindings. I'm not wrapping or renaming the b1 helper, because the library call already exists and says what it does.

The control flow stays as it is. lvView is still checked before tvMessage, and the casts stay. The missing-id path should still name the first view that was not found. I still need to check that the project depends on the viewbinding artifact, and whether anything else still imports b1.a_2 before that class can go. A test should bind a layout that lacks lvView and confirm the error names lvView.